On the phone-input screen, if the server is down when the verification code is requested, the error toast appears but the "sending" progress dialog stays open and blocks the screen. When sending fails, the dialog should close so the user can try again.

The registration test already drives a full sign-up through InputPhoneActivity and the check screen. When the code is requested, onPhoneIsExist(false, phone) opens a sending dialog and fires the request. On failure the user sees R.string.network_error, but the dialog is probably only dismissed on the success path, so it hangs over the screen. The fix belongs in the failure handling of that request. I want the dismissal to happen wherever the network error is reported, not only after one specific exception, and I still need to check which callbacks the request path uses so no failure branch is missed.

To pin this down, I extend the existing registration test instead of writing a new one, since it already has a logged-in state and helpers like follow and waitForToast. After the check screen finishes, I start InputPhoneActivity again and call TestSupport.serverDown(). Then I call onPhoneIsExist(false, "13900000303"), wait for the network error toast, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing.